When the device loses its network while the main screen is open, the user gets no sign of it. Taps simply fail without explanation. The main screen should show its usual toast with the "disconnected network" message the moment connectivity drops. It should not repeat the init call on a loss. When the network comes back, it should still repeat the init call as it does today. The very first connectivity change the screen hears should only record the current state, so opening the app neither warns nor re-initialises by mistake.

The existing test for network changes in MainActivityTest opens the main screen and counts the "config/inits" requests the served app has received. It then fakes a DISCONNECTED network followed by a CONNECTED one through the shadow ConnectivityManager and a CONNECTIVITY_CHANGE broadcast. Finally it waits for the init count to grow. That pins the reconnect half only. Nothing checks what happens when the network goes away, and the wanted behaviour there is a visible warning. The receiver on the main screen probably needs to remember the previous state so it can tell a loss from a return. It also has to treat the first broadcast as a baseline, because Android delivers the current state right after registration.

The test has to fake the network state several times, and each time it builds a NetworkInfo, sets it on the shadow, sends the broadcast and lets the looper run. I want one small private helper, network(main, state), that does all four steps. That makes the sequence readable: CONNECTED first, which only records the state, then DISCONNECTED, then CONNECTED again. I import NetworkInfo directly instead of writing the fully qualified name each time. The class comment also gains a note that a loss warns, so the job list stays accurate.

The loss step should pin three things. First, exactly one toast appears, so the shown toast count rises by one from the count taken at the start. Second, its text is the disconnected_network string from the dao module's resources. I read it through the toast view's tv_toast_text, since the app's toasts use a custom layout and a plain getText on the toast would not see it. Third, the "config/inits" count is still equal to its starting value, because a loss must not fire an init call. After the final CONNECTED, the test keeps waiting for the init count to rise above that starting value, as before. The opening CONNECTED matters as an edge case. If the receiver warned or re-initialised on that first broadcast, the toast count or the init count would be off and the test would catch it.

Other tests change alongside this one and are not my concern here. The production receiver that shows the toast still needs a look to confirm it posts on the main thread and uses the shared toast layout.